The record store names ("zurfer.userlog", "zurfer.userloc", "zurfer.usertoken") are written as string literals in several classes. If the same name gets a typo in one reader or writer, the data silently goes missing. The usage logger and the other classes should refer to one shared definition per record store.

Right now UsageLogger reads its pending log with RecordHelper.readRecord("zurfer.userlog", true). When the app isn't running, it saves output with RecordHelper.writeRecord("zurfer.userlog", out). The same pattern shows up in LocationPicker for "zurfer.userloc" and in UserSetup for "zurfer.usertoken". These are independent copies of the same key. Nothing ties the reader to the writer, so changing one spelling breaks persistence without any error. I'll add constants on ZTMBMIDlet, since every caller already depends on it. RS_USERLOG, RS_USERLOC and RS_USERTOKEN keep the current string values, so existing stored records stay readable.

Any other literal uses of these names, including whatever reads the user token back, probably need the same switch, so I'll grep for "zurfer.". While in the area, AboutScreen casts ZTMBMIDlet.s_instance to MIDlet. I'm dropping that cast, which relies on s_instance being declared as a MIDlet type; I still need to check that. A test should check that a log written while the app isn't running can be read back from the same record store.